The org tree servlet shares the path-building state `curOrgFilePath` across all requests, so concurrent requests can produce a wrong file path for a subtree root. Its database connection also stays open after each request. Paths should be correct under load, and connections should always be released.

Today, when the requested root is below the top, the handler resets the instance field `curOrgFilePath` to an empty string. It then calls `findFilePath` with the parent org uuid and builds `xmlScript` as "/0" followed by the result. A servlet is a single shared instance, and `findFilePath` probably uses that field as a running result. So two requests in this block at the same time can clear or overwrite each other's path. The method also catches exceptions into `handleError` but never closes `conn`, so each request leaks a connection.

The cleanest fix is to make the path a local value passed through `findFilePath`. That means reworking the recursion, which I would rather not do now. Instead I lock on `this` around the reset and the call, so the reset and the read happen together. The cost is that requests take turns only for this short section. I add a finally block that closes `conn` when it is non-null and swallows close errors, so it runs on both the forward path and the error path. I should check that nothing after the forward still uses `conn`. A test should fire parallel requests for different subtree roots and assert that each gets its own path. It should also check that the connection is closed even when an exception is thrown.